When a user's stored nickname is longer than ten characters, the nickname field on the base page of the profile guide shows the whole string. It should show only the first ten characters, so returning users whose old nicknames exceed the limit still get a field that fits the input rules.

The guide is started through AccountUtils.proceedAfterLogin, and its base page fills the tv_nickname EditText from the nickname in UserSession. A length limit on that field probably applies only to what the user types, not to text set from code. So a nickname saved before the limit existed, or set some other way, comes through in full. Since this is the only file touched, the cutting itself probably already exists somewhere I still need to check, or it comes from how the field is set up. My job here is to pin the behaviour down with a test.

The test stores a twelve-character nickname of CJK characters under UserSession.KEY_NICKNAME and calls proceedAfterLogin. It then builds ProfileGuideActivity from the next started intent and checks that the field holds exactly the first ten characters. Using CJK characters makes the test check that the limit counts characters, not bytes.